The child visa click listener passes the applicant type and visa to the applicant screen under hand-typed key strings, and the receiving screen has to repeat the same literals to read them. A typo on either side silently loses the data. The keys should live in one place that both sides share.

Right now ChildVisaClickListener builds an intent for VisaStuffActivity. It puts ApplicantType.Child.toString() under "oasisintent.type" and the visa from VisaDetailFragment.getVisa under "oasisintent.visa". Whatever reads these extras, probably VisaStuffFragment, has to spell those strings exactly the same, and nothing enforces that. The sibling listeners for Freelancer, Old and Staff repeat the same literals, and other launchers in the app follow the same pattern. Each of them should point at a constant owned by the receiving fragment.

My plan is to reference VisaStuffFragment.EXTRA_TYPE and EXTRA_VISA and import VisaStuffFragment. I am putting the constants on the fragment rather than the activity because the fragment is the side that reads the extras. The key values have to stay the same so the receiver still finds them. The read-at-click-time behaviour stays as it is. A test should start the listener and check that the type and visa arrive under the fragment's constants.